Programme descriptions show up blank in EPG search results and in the hub's programme cards, even when the guide data has a description. The row mapping for those queries fills in title, times and image but never the description field those screens read. They should show the stored description.

In AppDaoImpl, two row-mapping loops build EPG items from a cursor. Both set the legacy fields (desc, icon, start, stop). They also copy some values into the newer fields that the UI reads. The search-results mapping copies _tmpStart into startTime and _tmpStop into stopTime. The hub mapping copies _tmpIcon into imageUrl, plus startTime and stopTime. Neither fills description, so any screen reading it gets its default and shows nothing. The fix matches the pattern already used: in both loops, copy _tmpDesc into description next to the other mirrored fields. I am not changing how the screens read the item.

The desc column can be null, and description is probably non-nullable, so I fall back to an empty string with _tmpDesc ?: "". I still need to check whether other query mappings in this class build the same item type and have the same gap. I also need to check the type of description on the item class. A test should run a search and a hub query against rows with a description and with a null description. It should assert that description equals the stored text in the first case and is empty in the second.